The room tests repeat the same steps to get a user into a room: find the room's card in the feed, tap it, check that the screen opened, and wait until the back end's long connection lists him as a member. Each test has its own copy of these steps. Entering a room should be a single shared step, so the room tests stay short and all check the same things.

Today AudioRoomChatTest and RoomComboGiftTest each spell out the entry by hand. They call FromStart.shown for the card, assert it is not null, tap it, call opened for the activity class and assert that, then loop in MainFrames.until until backend.conn().members(liveId) contains me.id. The two copies differ only in the card name, the room activity class and the message wording. The membership assertion has no message at all. I am putting the sequence into FromStart next to shown, tap and opened. It takes a Class<T> so that both AudioRoomActivity and RoomActivity come back typed, with no cast at the call site. It also takes the liveId, because the screen's class alone does not say which live to check membership against. The failure messages are made generic ("the feed shows no room", "the tap opened no room"). I also add one for the room not being entered, which was silent before.

The helper must not return until the member check passes. The chat and gift steps in the tests rely on the user already being on the long connection. The callers then shrink to a single line each, and the View import in those test files may become unused and needs a look. The behaviour the tests pin down stays the same: the card shows, the tap opens the right screen, and the user ends up listed as a member.